In Linedraw's redraw code, each BrushStroke pulled from the strokes list goes into a local variable named `path`. That makes readers expect a Path object. The names should say what the objects are, with no change to how anything draws or how undo behaves.

Right now the redraw clears mcanvas and draws previousBitmap onto it. It then loops over strokes and calls draw on each BrushStroke, and points displayBitmap at strokeBitmap. When there are more than 6 strokes, it bakes the oldest one into previousBitmap through a new Canvas and removes it from the list. Both places hold the BrushStroke in a local called `path`. That is misleading in a drawing class where real Path objects probably exist elsewhere.

The fix is only a rename of those two locals to `stroke`. Their scopes are the loop body and the if block, so there is no clash and nothing outside the method is affected. This fits with the wider naming cleanup in the sibling views, such as touchedColor and previewPaint. I'm deliberately leaving the logic alone, including the greater-than-6 threshold and the removal at index 0. A test only needs to confirm that the redraw output and the undo depth are the same as before.